The bank statement export has two problems. First, when balances are shown and the opening balance has not yet been written, the exporter still emits an opening balance line in non-CSV exports, where it does not belong. That line should appear only in CSV output. Second, building a movement row crashes with a null pointer error when a movement has no movement type. Such a movement should still be exported, with its debit and credit columns left blank, instead of aborting the whole export.

Near line 206 there is a catch-up step for the opening balance. If `statementExportTO.isShowBalance()` is true and `isOpeningBalanceWritten` is still false, it calls `writeOpeningBalance()`. For the new format with the Angola BIC it also writes a `NEWLINE`. The step never checks the output format, so every export type with balances turned on gets an opening balance line from here, including non-CSV ones.

The opening balance line probably only makes sense in CSV output. The fix I want is the smallest one: add `statementExportTO.isCsv()` to that condition. One option is to move the check inside `writeOpeningBalance()`. I'd rather not, because other callers may rely on that method writing unconditionally, and I still need to look at those callers before touching it. Guarding only this call site leaves the earlier opening balance logic as it is. I also leave `isOpeningBalanceWritten` and the Angola newline handling alone. For non-CSV exports the whole block is now skipped, so that `NEWLINE` is skipped too, which is what I want.

The second problem is in the two row builders, around lines 323 and 370. Each has a branch with a service fee column and a branch without one. Every branch calls `movementExportTO.getMovementType().equals("D")` and `.equals("C")`. If a movement has a null type, these calls throw and the export stops. Flipping each comparison to `"D".equals(...)` and `"C".equals(...)` makes it null-tolerant. With a null type, neither branch matches, and both the debit and credit columns get an empty string. The running balance column is set before these checks, so it is still filled. The column indexes stay exactly as they are in all four branches: 6/7, 5/6 or 4/5 for the debit and credit columns, with the balance at 8, 7 or 6, depending on the layout.

I considered mapping a null type to a default such as credit. I don't want to guess at accounting meaning, so blank columns are the honest output. A type that is neither "D" nor "C", for example lower case, already produced blank columns before, and it still does.

Tests should cover several cases. A CSV export with show-balance on should still contain the opening balance line. A non-CSV export with show-balance on should no longer contain it. The Angola-BIC newline should appear only in the CSV case. For row building, a movement with a null type should export without an exception and with empty debit and credit cells in both the service-fee and no-fee layouts. "D" and "C" movements should keep putting their amounts in the same columns as before.